Several of the shared ledger controls do not react to their own state. Tapping a dropdown field flips its open flag, but the menu probably never appears, because the function cannot run again once that flag changes. The option selector, the plus/minus stepper and the icon-and-text row have the same gap. In the date picker, the month and year steppers can act on a stale value. Every one of these controls should redraw itself when state it reads changes. The month and year steppers should always start from the value shown at the moment of the tap.

Most composables in this file close their restart group with `composer.t()` and keep the returned `F.u0_2` scope. When it is non-null they set `scope.d` to an object that can call the function again with the same arguments. `dateField` and `amount` do this, via `SectionContentLambda`-style holders and `AmountFunction`. Four functions do not. They call `composer.t()` and throw the scope away: the selector taking `options, selected, onSelect`, the `stepper` taking `label, minus, plus`, `dropdownField`, and the one taking `text, icon`. When a state read inside them is invalidated, the runtime has nothing to call, so the body stays as it was.

`dropdownField` shows the bug most plainly. It reads `open.getValue()` in its own body to decide whether `DropdownMenu` is expanded. The click handler sets `open` to true, but the function can never run again, so the menu is probably stuck closed. The fix is the same for all four functions. I keep the scope, and if it is non-null, I store a restart object built from exactly the parameters the function received plus `changed`. For the three `SectionContentLambda` uses I pass a distinct kind (2, 0, 1) so its dispatch routes to the right function. I still need to check that its kind mapping and argument order match selector, stepper and dropdown, and that `DialogAction(changed, 0, text, icon)` really re-invokes the text/icon composable.

Then there is the `set(state, value)` helper. It builds an anonymous `f3.a_2` that writes a fixed value into a state. It is used four times: to open and close the date picker and to open and close the dropdown. I am replacing those uses with `StateResetAction(state, kind)`, kinds 0 and 1 for `picking` and 2 and 3 for `open`. Once nothing calls `set`, I delete it. I choose one named action class over keeping the helper so these callbacks follow the same pattern as the other named action classes in the file, like `ActionCallback` and `StepAction`. I need to confirm that the even kinds write true and the odd kinds write false. Otherwise the field would close on tap and the menu would never dismiss.

The dropdown's inline `f3.f_2` content lambda loops over `options` and builds an `OptionLabel` and `OptionClick` per item. I am moving that into `ScreenContent(options, onSelect, current, open, 0)`. That class must do the same thing: mark the current option, call `onSelect` with the option's key, and close `open`.

The month and year steppers currently build `StepAction(month.h(), 12, month, …)` and `StepAction(year.h(), Integer.MAX_VALUE, year, …)`. They call `month.h()` and `year.h()` while composing, so the value is fixed into the action then. That value goes stale if the state changes before the click is handled, for example after two quick taps. Switching to `MonthStepper(month, 0/1)` and `MonthStepper(year, 2/3)` hands over the state itself, so the current value is probably read at click time. I need to check that `MonthStepper` keeps the old limits: month wraps within 12 and year is effectively unbounded. The day stepper keeps `StepAction(d, days, day, …)`, because its upper limit `days` depends on the month.

For tests, I would tap a dropdown field and assert the menu opens. Then I would pick an option and assert that `onSelect` gets its key and the menu closes. Pressing back should also close it. For the date field, tapping should open the picker and dismissing should close it. In the picker, stepping the month past 12 should wrap, and several quick year steps should each move by exactly one. I would also check that the selector, stepper and text/icon row redraw when a state they read changes.